The cart summary screen's material breakdown table has no way to show other charges. When the "other_charges" setting is switched on, each material row should get an OTHER column, with a matching header, sized like the other narrow numeric columns so the table stays aligned. Separately, the screen builds a new Volley request queue every time it sends a cart request and never stops any of them. That wastes resources and can leave work running after the user leaves. The screen should reuse a single queue and shut it down when the activity is destroyed.

The activity builds its material table in code. The header row gets a TYPE column with weight 3.5. Then, each gated by its own setting from SingletonClass.getinstance().settings, come CTS, WT and PCS columns at 1.2 each and a TOTAL column at 2.0. The material rows mirror those checks so the cells line up under the headers. Nothing reads an "other_charges" setting, so even when a material has other charges there is no column to show them. The weight sum for the table is a running float that starts at 3.5. The comment above it says the sum has to equal the column weights actually added.

Adding the column means two parallel blocks. In the header I put a bold, centered "OTHER" TextView after PCS and before TOTAL. In each material row I add a cell showing totalCart.totalList.get(i).other_charges in the same position, with the same 1.2 weight and small text appearance as its neighbours. Both blocks have to use the same condition, "other_charges" trimmed and compared case-insensitively to "1". Otherwise the header and rows drift out of alignment. I'll update the comment to list OTHER among the 1.2 columns. I still need to check where the running weight sum gets bumped per column and make sure OTHER adds its 1.2 there too. If it doesn't, the layout's weightSum won't match and the columns will squeeze. I should also confirm that other_charges exists on the helper type and is a String. If it can be null, setText will just render empty, which is acceptable.

The queue issue is separate but in the same file. The request method currently calls Volley.newRequestQueue(this) on every call, and the local queue is never stopped. Every call spins up fresh cache and network dispatcher threads that outlive the request. I'll hold the queue in a field and create it lazily on first use. That keeps the existing call site simple and avoids building one the screen may never need. Then I'll stop it in onDestroy, before super.onDestroy(), guarding for null since no request may have been sent. A process-wide singleton queue would also work. It would mean touching other screens, though, and tying this activity's pending requests to the application's lifetime. A per-activity queue stopped on destroy fits the scope here. Creating it with the activity context is fine because it is discarded with the activity.

Edge cases: the settings map lookup calls trim() directly, like the existing checks. A missing "other_charges" key would throw there, so I should probably check that the key is always present in settings. After stop(), any in-flight response callbacks are probably not delivered, which is what we want once the activity is gone.

A test should pin down that with other_charges set to "1" the header contains an OTHER cell between PCS and TOTAL. Every material row should have the same child count as the header and show the material's other_charges value. With the setting off, neither the header nor the rows get the column. For the queue, repeated requests should reuse one instance, and destroying the activity should stop it without error even if no request was ever made.